When the quote feed sends a currentGains value that is not a number, the market list's rate handling fails with an exception outside the JSON error path its caller deals with. A bad field should surface as an ordinary data error. Separately, the five-day candle detail should show a gain's own sign.

For non-suspended items the list sets the current price, then decides whether to prefix "+" by running Double.parseDouble on items.getString("currentGains"). A non-numeric string makes that throw NumberFormatException, not the JSONException the caller is written to catch and show, so a single bad field escapes the normal error path. Reading the value with items.getDouble puts a bad value on that path: the JSON library throws JSONException when a value cannot be read as a number. Adding a separate NumberFormatException catch at this spot would duplicate handling the caller probably already has, but I still need to confirm the caller really shows JSONException. Display stays as it was: "1.5" becomes "+1.5%", "-0.3" stays "-0.3%", and "0" shows "0%", since the check is strictly greater than zero.

In LineaBackg5K the gain's sign comes from open against current price, so a negative gain can show "+". I'll let the gain keep its own sign, as LineaBackg does, and leave colour to the candle. The LookTape test should touch a falling day and expect a leading minus.